Toast calls pass their duration as bare numbers, 1 for long and 0 for short, so a reader has to remember what each number means. The durations should be written as the standard named Android constants, with every message behaving exactly as it does today.

In FastEditClickListener, the month's shifts come from historyStore.getShifts. When the range is empty, the listener shows the fast_edit_no_records message through Strings.showToast with a literal 1 as the last argument and returns without opening the dialog. LocationNamePromptClickListener does the same for a missing selectedLatLng, but passes 0. These numbers are Android's duration values, and as bare literals they say nothing at the call site. I want Toast.LENGTH_LONG and Toast.LENGTH_SHORT there instead, with the Toast import in each file.

I could add a pair of project constants next to Strings.showToast. That only puts a second name on values the framework already names, so I use the framework constants directly. The values match the old literals, and the fallthrough message and early return stay the same. Strings.showToast probably passes the duration straight to Toast.makeText, but I still need to check that, along with the other unseen call sites. No test is needed beyond confirming each message's duration is unchanged.